The crop tracking test opens the later steps of a farmer's crop through a helper that looks for the farmer by name ("Ramesh") in the crop tracking list. That name match makes the test depend on seeded display text, and the step reads as indirect. The test should open the first farmer's first crop by position and check the same later-step screen as before.

Right now the test calls the private helper cropOf with "Ramesh" and 0. It loops over the FarmerCropDataViewActivity list until a row's akmNameEng text contains the farmer's name, taps that row, then returns row 0 of the FarmerPopDetailsActivity list. If no row matches, it throws an AssertionError. The name match is the fragile part, because any change to the displayed English name that drops "Ramesh" breaks the lookup even when the navigation itself works. This is the only call to cropOf in the parts of the file I have, so I plan to drop the helper and tap by position. I still need to confirm that nothing else in the file uses it.

The replacement taps row 0 of the farmer list, then row 0 of that farmer's crop list, using the existing next, list, row and tap helpers. I prefer that to keeping the helper with an index argument, because two inline taps are plain enough on their own. The catch is that this only works if the farmer updated earlier in the test is first in the list. That is probably the case with one seeded farmer, but I should check. The test still asserts that SecondStepPopUpdateActivity opens and that KhadFragment shows "जैविक" as the farming type.